The breakpoint host in the thin client uses callback classes with long, generated-looking names such as ThinClientBreakpointHostGetCanPutAtTypesAsyncClosure. Its "can put at" callback also takes a list of nullable breakpoint types, which callers have to filter. The code is hard to read and maintain and should use clear names and a non-null type list.

Today getCanPutAtTypesAsync sends a CanPutAtArgs request bound to serviceLifetime and advises the result with ThinClientBreakpointHostGetCanPutAtTypesAsyncClosure(block). The block is typed as taking List<XLineBreakpointType<*>?>. In listenBreakpointRequests, the breakpoint-added listener passes ThinClientBreakpointHostListenBreakpointRequestsListenerBreakpointAddedClosure1x1 with the host, the position and the breakpoint. These names say nothing about what the callbacks do. The nullable element type pushes null handling onto every consumer, though the resolved types should probably never be null.

I will rename the two callback classes to CanPutAtTypesCallback and BreakpointAddedCallback. I will also narrow the block parameter to List<XLineBreakpointType<*>>. The classes are defined elsewhere, so I still need to change their declarations there. The result handler must then resolve type ids and drop any unknown ones before it calls block, rather than passing nulls through. The breakpoint-added callback's parameter type has to match the narrowed list. The lifetime behaviour stays as it is: a pending answer is still discarded once serviceLifetime ends. A test should check that an unresolvable type id is filtered out and never reaches block as null.